LockerActivity keeps an adState field that the page sets through updateAdState, but nothing ever reads it. Only the logging matters. The unused state should go away, so readers no longer assume the activity acts on the ad's keep chance, while the page can still report it.

Today updateAdState(boolean) stores its argument in the private adState field and then logs "ad state " plus the value. Within this class nothing reads the field afterwards. It is write-only state, and its doc comment suggests the activity behaves differently based on the ad's keep chance when it does not. I want to drop the field and keep the method. Its signature stays the same, so callers on the page side should probably be untouched, though I still need to search the project for any other reference to adState first.

The doc comment moves onto updateAdState, since that is where the page's role is still true. I considered leaving the field for future use, but a dead field invites wrong assumptions. Separately, the one-argument ToggleButton constructor is being dropped as unused. A test should check that calling updateAdState still logs the value and does not throw.